On the check-in detail screen, tapping the check-in button when no activity starts today still opens a video. It opens whichever activity index was left over from an earlier check, or the first activity if none was ever set. A tap with no activity for today should open nothing.

Right now onCheckInClick leans on a side effect: isCurrentActivityMissingVideo and isCurrentActivityChecked set currentActivityIndex when they find today's entry. When nothing starts today, both return false and neither touches the field. The tap then reads whatever value it already had, which is 0 if it was never set, and passes it to downloadAndOpenVideo along with that entry's uuid. The user gets a video for an unrelated day.

The smallest fix is to reset currentActivityIndex to -1 at the top of the click handler, before the two checks. After the checks, if the index is still negative, I return without downloading. I could make the checks return the index directly, but that would mean reworking both helpers and any other callers, which still need a look. The reset keeps their contract as it is. I also update the field's comment and the inline comment so they describe the -1 case. A test should cover three cases. A tap with no activity today must not call downloadAndOpenVideo, even after an earlier tap set a valid index. A tap on today's entry must still open it. The missing-video and already-checked toasts must behave as they do now.